After the intro's last slide, the app does not reliably record that the first start is finished, and the Java-side intro finish code cannot reach the shared preferences directly. Finishing the intro should remember that the terms were accepted and the first start is done, so the intro is not handled again.

`BackupSettings` exposes `sharedPreferences` as a plain Kotlin `val`. Java sees it only through a `getSharedPreferences()` getter. The new Java `FinishFirstStartAction` reads `getPrefs().sharedPreferences` as a field, then writes `acceptedTerms` before calling `openNotes()`. Marking the property `@JvmField` makes that field access legal. It has no custom getter, so Kotlin callers keep working. I could instead rewrite the Java to call the getter, but exposing the field keeps both languages using the same name. The onboarding helpers still use `prefs.preferences`, which does not match this property, so `AcceptTermsSaver` and `TermsAcceptanceChecker` must switch to `sharedPreferences`.

There is no single place that records the first start as done, so I add `markFirstStartDone()`, which writes `firstStart` as false. It uses the default asynchronous `edit`, unlike `clearSyncState`'s `commit = true`. The in-memory value updates at once, but the disk write can lag. Which caller should invoke it still needs a look, probably the first-start activity. A test should check that `firstStart` reads false after the call, and that `acceptedTerms` is true before the notes open.